The album screen needs more than the listener-style album list load in the album model offers. It wants to refresh a team's albums and learn which albums have newly appeared since its previous load, so it can add just those to the strip. It also wants to be told when nothing new turned up. Later it should be able to read the last loaded albums back from the model as album cards, either all of them or only those that hold at least one photo. Today each caller has to keep and compare these lists itself.

Today the model's getAlbumList reports through an OnAlbumListener. Its onAlbumListSuccess hands over the full list and a PlanBean, and that is the end of it. The model keeps nothing between calls. A screen that refreshes the album strip, for example after a push or a pull to refresh, cannot tell which albums are new without holding the previous list and comparing ids itself. It also cannot ask the model for the albums it has already loaded.

I want the model to own that state. I'll add a field holding the albums of the last list load, starting as an empty ArrayList. I'll also add an overload of getAlbumList that takes an InitAlbumsCallBack instead of the listener. It wraps the existing listener form rather than issuing its own request, so the HTTP call, the parsing, and the isSync and forBadge handling stay in one place.

On success, the overload swaps the stored list for the new one and walks the new albums, matching each against the old list by getId. Every album whose id was not there goes to onAlbumUpdate. If none did, noNewAlbum is called.

The comparison is skipped while the previous list is empty. On the very first load nothing counts as new, and the caller gets noNewAlbum rather than a flood of updates for every album. I'll state that in the javadoc. Removed or renamed albums are not reported at all. Only additions are detected, which is all the strip needs.

The wrapping listener still has to implement every other OnAlbumListener method. For those I'll route through AlbumListenerNotifier, passing the listener itself, just as the other listener call sites in this file do. This overload only delivers list success. A failure ends at the notifier and never reaches the callback, and the stored list stays as it was. The caller probably needs to handle a load that never reports back, for instance by stopping a refresh spinner on its own. That still needs a look in the activity.

getAlbums(boolean withPhotos) returns the stored albums as a new list of IAlbumCard. When withPhotos is set, it keeps only albums whose getPhotos() has a size greater than zero. Before the first successful load it returns an empty list. This relies on AlbumBean being usable as an IAlbumCard and on getPhotos() never returning null. Both are probably true, but I still need to check them against the bean. Building a fresh list each time keeps callers from mutating the model's copy. The stored list itself, however, is the same object the server callback handed over.

Beyond this file, the callback interface with onAlbumUpdate and noNewAlbum has to exist. The album activity or its presenter has to switch to the new overload. If the model is reached through the AlbumModel interface, the two new methods probably need declaring there too.

Tests should drive the wrapped listener with canned lists. The first load should give only noNewAlbum. A second load with one extra id should give exactly one onAlbumUpdate for that album and no noNewAlbum. An identical reload should give noNewAlbum. Finally, getAlbums(true) should drop albums with no photos, while getAlbums(false) returns all of them in order.